In the Log Pose screen, hovering a travel target shows a tooltip with the target's name, the travel reason and the travel rules, but it can end up hidden under rows or widgets drawn after it. The tooltip should always appear on top of everything else.

Right now, when the row is `hovered`, the row's own render code draws the tooltip right away through `graphics.m_280666_` with `f_96547_` and the mouse coordinates. Anything the screen renders after this row can draw over it, probably other target rows lower in the list or later widgets. That is most likely why the tooltip gets covered. I don't want to reorder rendering or hand-tune z-levels per row. Instead I'll hand the tooltip to the screen with `LogPoseScreen.this.m_257959_`, which appears to defer it so the screen draws it after the rest of the frame.

That call takes a list of formatted character sequences, not `Component`s. So each of the three lines (the name from `target.m_128461_("name")`, `travelReason(reason(target))`, and `text("travel.rules")`) has to be converted with `m_7532_()`. The content and order of the lines stay the same.

The mouse position is no longer passed in, so the screen probably places the tooltip from its own cursor tracking. I need to confirm it still follows the cursor. Other hover tooltips on this screen probably need the same treatment.

A test, or a manual check, should hover the top row of a long list and confirm the tooltip stays visible above the rows below it.